The rotation loading spinner only ever spins on the first ImageView passed to it. When a different view asks for the loading rotation later, that view stays still and the old one spins. Each call should rotate the view it is given, so spinners on other screens work.

Right now showRotationLoading creates a static ObjectAnimator on the first call, aimed at that first imageLightView, and keeps it. On every later call it only checks isRunning() and, if the animator is idle, calls start() again. The view passed in is never used after the first time. So the animator keeps spinning the original view, which may belong to a screen that is gone, and the view that asked for the spinner never moves. It probably also keeps that first view alive through the static field.

The smallest fix is to call setTarget(imageLightView) just before restarting the idle animator. That keeps the cached instance, its 500 ms duration and its single 0-to-360 turn. I'll leave a call that comes in while the animator is still running alone, so it won't steal a spin midway, and I'll update the field comment and the inline comment to match. A test should check that two calls with different views, the second made after the first animation ends, rotate the second view. It should also check that a call made mid-animation does not retarget.